When a receipt PDF downloads fine but cannot be written to the device, the user gets no clear sign that it failed. Saving errors should produce the same "receipt download failed" toast that network download failures already show, so users know to retry.

The existing test just above this spot already checks that a failed download shows the toast for `SdkStrings.receiptDownloadFailed`. That covers the network side. The step that writes the bytes to `EasyPay_id<transactionId>.pdf` under the app's external Downloads directory probably either lets the I/O exception escape or ends without telling the user. I want that error caught on the save path and sent to the same failure toast, not given its own message, because to the user it is the same outcome: no receipt.

To force a save failure in Robolectric without mocking the file system, the test opens a receipt and creates a directory at the exact target file name before tapping download. Any attempt to write a file there then fails. It waits up to 15 seconds for a toast to appear, then asserts its text is the failure string and not a success message.